In the order screen's view model, a reply to an order-list, delete-order or finish-order request lands in whatever LiveData the most recent call created, not the one returned to its caller. If a request runs again before the first reply arrives, the earlier observer never gets a value and the newer one can get a stale result. Each call should receive its own reply. The same problem exists in the other view models and should be fixed there too.

Right now each private helper in OrderViewModel, the one building the order list and delorder1 and the finish-order helper, assigns a fresh MutableLiveData to the class field (bean, delOrderBean, finishOrderBean) before enqueueing. The Retrofit callbacks then write through that field with !! when the reply comes in. They read the field at reply time, so a second call made in between has already replaced it. The first caller's LiveData then stays empty, and the reply is written into the second one. The class doc comment even states the !! dereference as the reason for assigning first.

The smallest fix is to declare a local val with the same name in each helper. The anonymous Callback inside the helper then captures that local, so each reply fills the instance made for its own request. I am keeping the fields and the public wrappers as they are. The wrappers probably still store the returned instance in the field and return it, which keeps their signatures unchanged. The existing !! on a now non-null local is redundant but harmless, so I will leave the callback bodies untouched. I will rewrite the doc comment and drop the finish-order note that describes the old misrouting. OkOrderViewModel, EditAddressViewModel, HuoBanViewModel, LoginViewModel, AddressViewModel and probably others need the same edit, with their stale comments removed. A test should start two requests before either reply arrives and check that each returned LiveData gets its own response.